The sign-up form turns away email addresses that are valid. Domains with digits or capital letters fail, and so do plus-tagged local parts. An address typed with a stray leading or trailing space also fails. A user who cannot get past the email check cannot register. Registration should accept any reasonable email address, ignore surrounding whitespace, and send the cleaned address to the server.

Right now the Register activity checks the email field against a hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. It only allows lowercase letters in the domain and top-level part, and it has no `+` or other common characters in the local part. So addresses with digits, hyphens or capitals in the domain are rejected. The check also runs on the raw text while the emptiness check runs earlier, so a trailing space left by a keyboard fails the pattern. The request body also sends the raw, untrimmed text as `email`. I will not patch the regex by hand. The platform already ships `Patterns.EMAIL_ADDRESS`, so I use its `pattern()` string and keep the existing `String.matches` call shape. I also apply `trim()` both in the validation and where `details.put("email", ...)` builds the JSON, so the address that passes the check is the one that is sent.

The same hard-coded pattern is copied into ForgotPassword, ContactUs, Login and MyAccount. Those files need the same swap so the app does not accept an address on one screen and refuse it on another. Where they validate or send the address, they need the trim too. A test should register with an address that has a digit or capital in the domain and trailing whitespace. It should check that validation passes and that the posted `email` value comes out trimmed. It should also check that a clearly malformed address still brings up the valid-email dialog.